Several places cast values that the compiler already knows are of that type. One cast is the result of `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope`, which is repeated in the singleton getters of many classes. The other is elements of the listener's `handlers` list to `FeedLoggingHandler`. The casts add noise and hide the real logic. They should be dropped wherever they are redundant, and behaviour must stay exactly the same.

In the singleton getter, the code asks the injector for `SingletonScope.class`, casts the result to `SingletonScope` and then calls `enterScope()`. The handler loops in `onViewportEntered`, `onViewportExited` and `notifyVisibilityChanged` each cast `this.handlers.get(i)` to `FeedLoggingHandler` before calling `onEnter`, `onExit`, `tracksVisibility` or `onVisibilityChanged`. For these casts to be redundant, `getInstance` probably has a generic signature that returns the type named by the class literal, and `handlers` is probably declared as a `List<FeedLoggingHandler>` or similar. I still need to check both declarations. If either is raw, removing the cast stops the code from compiling, so the build settles it.

I am removing the casts rather than adding helper methods or local wrappers. Each call site stays as one plain expression, and nothing new is added. The scope handling around `enterScope()` stays as it is: ScopeSet save or enter, nested try/finally, and restore. Loop order and early exit on an exception from a handler are also unchanged. The same cast on the `SingletonScope` lookup appears in many other classes' getters, so I am making the same edit in each of them for consistency. Since only the compile-time type is affected and a generic return inserts an equivalent cast anyway, runtime behaviour should be identical. Existing tests for the viewport enter, exit and visibility dispatch, and for singleton creation, should keep passing unchanged, and a clean compile is the main check.